The `HeightListener` callbacks in MyLikeAdapter still name their second parameter `obj`, which tells a reader nothing about the value. The loaded image should read as a `drawable` here, matching the collect and note adapters, so all image-height callbacks look alike.

In MyLikeAdapter, two anonymous `HeightListener` objects are passed to `ImageHelper.loadFitHeight`, one for `pic1` and one for `pic`. Each overrides `onDrawableLoaded(height: Int, obj: Drawable)`, but the body only stores `height` into `item.nowViewH` and never touches the second argument. The name `obj` is vague, and MyCollectAdapter and MyNoteAdapter are getting the same rename to `drawable`. Leaving this adapter on the old name would keep the three inconsistent.

A parameter name in an override does not affect dispatch, so renaming it to `drawable` changes no behaviour. It probably just lines the overrides up with the interface's own naming, which is worth confirming, since Kotlin warns when an override's parameter name differs. Nothing reads the parameter, so no other line in these bodies has to change. No new test is needed. The existing build and the adapters' height caching should behave exactly as before.